Every Robolectric screen test in the app repeats the same scaffolding: the runner annotation plus a setup that calls AppHost.prepare() and a teardown that calls AppHost.tearDown(). The play-page test is one of them. This boilerplate should live in one place so each test class only holds its scenarios and no class can forget the teardown.

Today PlayPageTest declares @RunWith(RobolectricTestRunner.class) and has its own @Before method that calls AppHost.prepare() and an @After method that calls AppHost.tearDown(). ArticleDetailTest, SignInTest, MusicianDetailTest, DownloadJobsTest, SettingsTest, ProfileTest and other classes carry the same block, and several of them also keep a private Application field filled from prepare(). I am moving all of this into a shared abstract base, AppTestBase, and having each test class extend it. PlayPageTest then drops its After, Before, RunWith and RobolectricTestRunner imports and keeps only its helpers, such as firstSong, and its tests. It never kept the Application, so it has nothing else to adjust.

The other option is a JUnit rule in each class, but that still repeats the field in every file. A base class puts the runner annotation and lifecycle in one place. I still need to check that the base carries @RunWith, since JUnit probably picks it up from the superclass. I also need to check whether the base exposes an `app` field for the classes that used one. The scenarios should pass unchanged, and that is the check that the prepare and teardown order is kept.